The generated view-binding classes, PagerActivityBinding among them, look up each child view through a helper called ViewBindings.a. That name is unclear, and it probably does not match the lookup method the view-binding library documents, which is findChildViewById. I want every binding class to use the library's documented lookup so the classes compile and read like standard binding code. The bind() behaviour must stay the same: each view is still cast to its declared type, and a missing id still ends the lookup and is reported by name.

Every bind() in these binding classes works the same way. It uses a labelled block, missingId. For each id it sets id to the R.id constant, fetches the view with ViewBindings.a(rootView, id) and casts it to the field's widget type. If the result is null it breaks out of the block. In PagerActivityBinding that sequence covers fifteen ids, from LoginLinearLayout through viewpager. The fetch is the only part that is wrong. The structure, the casts and the null checks are fine as they are.

The problem is the method name a. It says nothing about what the helper does, and the method the view-binding library publicly offers for this job is findChildViewById(View, int). Both take a root view and an id and return the matching view or null. Because of that, swapping the call does not change any null check or any cast. Whether anything else in the project still calls ViewBindings.a needs a look before I drop all reliance on it.

I see two other options. One is to add a local ViewBindings class with a static a method that forwards to the real lookup. That keeps the unclear name alive and shadows the library class, which is worse. The other is to call rootView.findViewById directly. That would probably change behaviour, because findChildViewById is meant to search only the root's children and skip the root itself. I would want to confirm that against the library before treating the two as interchangeable. Calling the library method by its real name is the least surprising choice, and it matches what the binding generator itself emits.

The edge cases stay as they are, and I want to keep them that way. The casts are still not checked against the layout, so a view of another type under an id throws ClassCastException instead of the missing-view error. The authenticationDetailView field in RblaepsBbpsLayoutBinding stays a plain View with no cast. Since the block exits at the first null, only the first missing id is named, even when several are absent. Fields of the same type, such as bankSelect and bankSelect1, still have to reach the constructor in the right order. The rename does not affect any of that, but I must not reorder anything while editing.

This is not a one-file edit. RblaepsBbpsLayoutBinding, ActivityMatmBinding, ActivityNewBcReceiptsBinding and probably every other binding class use the same call, and all of them need it. A mixed state would leave some classes depending on a instead of the library method. After the sweep I will search for any remaining ViewBindings.a calls. I will also check that the import still resolves to the library's ViewBindings class and that the dependency version actually provides findChildViewById.

For tests, I would inflate the pager activity layout and call bind, then check that each field is non-null and of its declared type. I would also bind a layout with one required id removed and assert that the thrown error names that id. A third test would remove two ids and confirm that only the first one in lookup order is reported, which pins down the early-exit behaviour. The same pattern applied to one or two of the other binding classes would catch a missed file.